Every file imports the logging facade `o.LogFacade` under its own alias, such as ExceptionReporter, ErrorLogger, AppLog, ErrorHandler, and even getFlutterRasterTime. Anyone searching for logging call sites has to chase these names. Call sites should use the facade under its real name everywhere, and behaviour must not change.

Right now ConversationAdapter imports o.LogFacade as ExceptionReporter. It calls ExceptionReporter.report(e) in two places: the IOException handler around markAsRead, and the catch around executeAppScript. Other files alias the same object differently, and one alias, getFlutterRasterTime, is misleading outright. Nothing is broken at runtime, but the aliases hide that every call goes to one logger. Grepping for LogFacade misses them. Each alias is a pure rename, so I can drop the `as` clause and rewrite the calls to LogFacade.report, LogFacade.log, LogFacade.error or LogFacade.logException. I keep whichever method each site already uses.

Doc comments that mention the alias need the same rename. I should check that no file already has a different LogFacade symbol in scope, because that would clash once the alias is gone. A compile plus a search for "LogFacade as" should confirm nothing is left. Behaviour tests should pass unchanged.